Several identifiers across the app are misspelled. Examples are the delivery-delay field in the order info dialog ("DlDlay"), the main screen's state text ("Sate"), the pickup estimate variable ("pikup") and the client's server info ("SeverInfo"). They make the code harder to read and search. Fix the spelling without changing how anything behaves.

In the order info dialog, the private TextView for the delivery delay is named mDlDlay. Its sibling field is mGsDelay. It is bound to R.id.oid_dldelay and filled with stateToText(mOrd.DELIVERY). The misspelling breaks the obvious pairing with mGsDelay, and anyone grepping for "Delay" misses it. I am renaming it to mDlDelay at the declaration, at the findViewById binding and where its text is set. The layout id oid_dldelay stays as it is, because the XML only needs to match that id.

The same cleanup covers the other misspellings. mTxtSate becomes mTxtState in Main. pikupEstm becomes pickupEstm in the list adaptor. Parameters with unclear names get clearer ones. Global.Client.SeverInfo becomes ServerInfo, and it is a public static field. SrClient reads it, so every reference has to move with it. Any remaining users of the old name still need a search, or the build breaks. These are pure renames with no change in logic, so the only check needed is that the project compiles and the dialog still shows both delay values.